The car-xtra summary assembler factory, along with sibling factories in the same package, null-checks through an unclear helper, Preconditions3, rather than Dagger's standard precondition utility. These factories should use Dagger's own null-check, with the same non-null guarantee and the same message, so they are consistent and build against the standard library.

Right now CarXtraBookingPresenterFactory.provideSummaryAssembler passes the module's provideSummaryAssembler result through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is. The same call appears in the car, GoMed, GoMart, send, food, booking-fees and disclaimers-view factories. I want all of them on dagger.internal.Preconditions, so I import it and keep the method name and message exactly as they are. The null-throws behaviour should then stay the same. The one variant is GoMart, which calls checkNotNullResult. I keep that method name and only change the class it is called on.

I also import javax.inject.Provider, because sibling factories declare Provider fields and the imports should be uniform. The only remaining question is whether anything still refers to Preconditions3, and the files not covered here still need a look. A test should confirm that a module returning null makes provideSummaryAssembler throw with that message, and that a non-null assembler is returned unchanged.